The Java constant for the glitch sound is misspelled as GLITH. That makes code harder to read and search, and the typo spreads to every place that plays the sound. It should be spelled correctly. The registered sound identifier must not change, so existing sound assets and lookups keep working.

In ModSounds the field GLITH is registered with the id "glith". Several event classes read it to play a glitch sound at the player's position with SoundSource.AMBIENT. In this file that happens in two places, the cry event and the occasional 5% glitch roll. I want to rename only the Java field to GLITCH. The string passed to registerSound stays "glith". The comment there says lookups by name must spell the id exactly as given, and the sound definitions and asset files probably use that spelling. Renaming the id as well would be a larger change involving resources, so I leave it alone.

Because this is a compile-time rename, every reference has to move together. That means this class, Day3Events, Day4Events, NewHorrorEvents and SchizoidCommands. A build is the main check. After that, a quick in-game trigger should confirm the same sound still plays with unchanged volume and pitch.